The daily result counter exposes its limit as a public constant that any code can see and lean on. The limit should stop being public API, while the counter still records at most a fixed number of results per day, so that results beyond the daily allowance are not counted.

Today `onChanged` reads today's count with `getInt(key, -1)`, where -1 means nothing is stored yet. It writes `count + 1` under a date key built with "yyyy-MM-dd" only while `count < DAILY_LIMIT - 1`, with `DAILY_LIMIT` set to 3. So the stored value runs from 0 up to 2 and then stops. `DAILY_LIMIT` is public, so other code can depend on it. I want to drop that field and keep the bound inside the comparison.

The new bound must still unbox to a real number. If it is a null `Integer`, `intValue()` throws every time `onChanged` runs. That would crash on the first result instead of counting, so I need to check it before I'm done. I also need to find any callers that still reference `DAILY_LIMIT`.

A test should pin three things. The first observed value stores 0. Later values go up by one. The count stays at 2 no matter how many more values arrive that day. `onChanged` itself must never throw.